Screen tests can only tap a control by the word it shows: its text or its content description. An empty input field that shows only a hint cannot be found by that hint. An icon-only control with no description cannot be tapped at all. Tests then reach for other means, and those skip the checks a real user's tap implies. Tests should be able to tap both kinds of control as a user would.

Today the search takes a TextView's text as what it says. If that is null or empty, it falls back to the view's content description, then walks up to the nearest clickable ancestor, CompoundButton or AdapterView row. An empty EditText says nothing, so its hint, which the user actually reads, never matches. I'll read the hint only when the TextView's text is empty, so a filled field is not matched by a hint the user no longer sees. If the hint is empty too, the existing expression still falls back to the content description. Separately, a control that shows only a picture has no word. The honest way to tap it is to pass the view itself. That entry point should idle the main looper for a FRAME first, like the word-based path probably does, and fail if the view is not shown.

After the lookup, the word-based tap checks that the view has size, scrolls it into view and presses it. I'll move that part into one private press method so both entry points share it, rather than copying it. The direct entry has no word, so its messages use the view's String.valueOf, and it always scrolls. The LightAppScreenTest call for 健康档案 can now search from the fragment's root view and let the ancestor walk find the clickable row. Tests should cover these cases:
- An empty field is tapped by its hint.
- A filled field is not matched by its hint.
- An icon control is tapped directly.
- A hidden control fails with "is not shown".
- A zero-size control fails with "has no size".